The folder-creation task and the archive-extraction helper compare server error codes against bare numbers such as 5008, 6008 and 5603. Readers cannot tell what those codes mean, and the values can drift from the central error-message mapping. The checks should name their codes while behaving exactly as they do now.

In AiDataCreateFolder, when the result is not a success, error 5008 is swapped for the message belonging to 6008, and every other code is looked up through RetAiDataErrorMsg.getErrorMsg. The comment explains the swap, but the literals give no meaning. HelperCompressExtract has the same problem: it checks for 5603 to decide when to show the password dialog. I plan to refer to named entries on the enum nested in RetAiDataErrorMsg, which I'm calling ErrCode. The comparisons can then read AlreadyExists, FolderExists and ArchivePassword through getValue(). That keeps the codes defined in the one place that already owns their messages, rather than scattering private constants across callers.

The enum values must equal 5008, 6008 and 5603 exactly, or behaviour silently changes. The fallback branch for every other code stays as it is. A test should confirm that a 5008 result gets the 6008 message, that any other code keeps its own message, and that 5603 still triggers the password prompt. Other literal uses of these codes in the project probably deserve a look as well.